The select-project screen uses names that hide what the code does. The focus listener takes an unnamed boolean `b`. The order request is built in a variable called `emp2`, as if it were a second employee. The selected project is sent through `project2`, which reads like a copy but is the same object, so its seller list and quantity change on the item the adapter holds. Other activities in this set of changes are getting the same tidy-up. The names here should say what each thing is. Behaviour and the JSON sent to the server must stay exactly the same.

Today `btnFocusChangeListener` hides `mFocusBorder` when its boolean argument `b` is true. That argument means "has focus", and the listener in the technician screen is being renamed to `hasFocus` in the same effort, so I'm using that name here too. Nothing else in that method changes.

In the confirm path the code builds a fresh `Emp` called `emp2`. It fills in the deck version, the room code and name from `AppGlobalData.room`, the d_code and d_name, the target emp id from `this.emp`, the technician type and an empty receptionist list, then serialises it with `JSON.toJSONString`. The name `emp2` sits right next to the field `emp`, which makes the two easy to confuse, even though one is just the outgoing request payload. I'll rename it `request` and touch every setter call and the serialisation consistently, so the JSON sent to `NetUtils.operateOrderTechnician` stays the same.

The more misleading name is `project2`. It is assigned `this.project` and then mutated: the seller list is set to an empty list and the quantity to `BigDecimal.ONE`. The "2" suggests a copy, but it is an alias, so the mutation reaches the adapter's item. I could make a real copy instead, but that would change behaviour beyond a rename, and other code may depend on it. So I'll remove the alias and operate on `project` directly. The mutation then shows where it happens, and I'll rewrite the comment so it no longer refers to `project2` and still says plainly that the selected project itself is sent.

There is nothing new to test in behaviour. What matters is that it stays unchanged. A check should capture the JSON string produced for a fixed room, employee and project, and compare it before and after the change. It should also confirm that after confirming, the selected project carries an empty seller list and a quantity of one. For the focus listener, the border should still hide when either button gains focus.